The booking flow probably writes the member's session id to the device log, where anything reading the log could see it. The session must never appear there. Separately, dragging across booking time slots should behave predictably: lingering on a row, then dragging back one row, should leave the range ending at the earlier row.

The booking test signs in, picks a category and time, and ends on the "Reservation Fail" dialog for the already-booked BH2 slot. It never checks what was logged along the way. I suspect the booking requests log their full URL or parameters, session included. Other screens likely have the same habit, so the shared test support gets a helper that scans every Robolectric log line for a secret. Here I keep the string that `signedInMember()` returns and assert after the failure dialog that it was never logged. That covers both the request and the error path. The app-side logging itself still needs a look and a fix.

For the time picker, a drag event can repeat on the same row. I want to check that a second drag onto row 6 doesn't toggle the row or extend the range. Dragging back to row 5 must still leave exactly 4 entries in `ActivitySelectBookingTime.selected_time`. The test should pin that count, not the internal drag state.